After an accelerometer calibration finishes, turning the phone recreates the screen, and the restored calibration dialog does not show that the calibration is done. It should show the completed message, so users are not left unsure whether calibration succeeded.

The wait loop in CalibrationDialog.startWaiting keeps sleeping while keepWaiting is set and either H264Activity.accCalibrationDone is true or calibrationProgress is at or below zero. The done flag keeps it waiting on purpose: when a dialog first opens, a set flag is probably left over from the previous calibration, and the drone clears it once the new one starts. A dialog restored after recreation is different, because its done flag belongs to its own finished calibration. The loop cannot tell the two cases apart, so the restored dialog probably just keeps waiting.

I could drop the done check, but then a leftover flag would read as instant completion of a fresh calibration. Instead I track whether this calibration has started. It counts as started once the loop sees the flag cleared, or from the outset when savedInstanceState was non-null in onCreateView. A set flag then ends the wait only once the calibration has started. Without the done check, a restored dialog would probably still wait on a progress of zero or less.

In CalibrationTest I pull the lookup of the "fix_type" dialog's tv_exit_app view into its own helper. After the completion assertions, the test recreates the activity and waits until the restored dialog shows acc_complete.